In FragmentEventHandler.openMenuLink, the retailer name sent with the analytics event lives in two placeholder variables, str and str2, and one just copies into the other. This makes the method hard to follow. It should read clearly and behave exactly as it does now.

Right now openMenuLink reads the fragment's arguments. It takes the "retailer_extra" parcelable as a RetailerSpace and puts its name in str2, or null if the retailer space is missing; if the arguments are missing it sets str to null. When the arguments are present it then copies str2 into str, and it passes str to analytics.trackEvent along with menu.getTitle(). After that it starts an ACTION_VIEW intent for menu.getUrl() when a context is available. The extra variable adds nothing, and the names hide what the value means.

I'll collapse both into one variable, retailerName, and assign it in each branch. I'm keeping the if/else shape instead of switching to a Kotlin-style safe-call chain, so the null handling for missing arguments and a missing retailer stays plainly visible. I'm applying the same treatment to OrderingView2's parameter names. Behaviour must not change. A test should check that trackEvent gets the title plus the retailer name, or null in both missing cases.